The phone-number selection interactor no longer matches the shared networking and error utilities that the rest of the app uses. It still uses the untyped API callback, the old throwable-based error factory, and the method-call form of the embedded-error check. It should follow the same conventions as the other interactors so that it builds against them and handles responses the same way.

Today, when no user is stored, the interactor reports an error built from a NullPointerException through `AppError.factory.fromThrowable` and returns without sending the request. Otherwise it enqueues an untyped `ApiCallback` whose `success` takes `Any?`. It wraps the body in `Result.success`, calls `isErrorInSuccess()`, casts the payload to `SlipChannelMobileListEntity`, and returns `mobileNumbers.orEmpty()`, so a null list becomes the empty state. The error path wraps the `AppError` in `Result.error` and routes it the same way. The sibling interactors now use a generic `ApiCallback<T>`, `AppError.factory.createUnknownError`, and `isErrorInSuccess` as a property, so this one has to follow.

I keep the change narrow. I type the callback as `ApiCallback<SlipChannelMobileListEntity>` and make `success` take that non-null type. I switch the null-user error to `createUnknownError` and read `isErrorInSuccess` as a property. I leave the wrap-then-check structure and the now-redundant cast alone so the behaviour matches the other interactors exactly, and I leave deeper cleanup for later. The type parameter has to match what the service call is declared to return, and that probably still needs a look. Tests should pin down three things: a missing user yields a `Result.Error` and no request; a response with a null mobile list yields an empty list; and an API failure reaches the caller with the original `AppError`.